The checkout fragment's state observer no longer builds against the rest of the app. The cancel-order result type it casts to and switches on has been replaced by CancelOrderState. It also still sets dialog-builder fields that are not meant to be written directly. The observer should compile against the current types. The non-cancelable error dialog must still be anchored to the fragment's view and still cancel the order and close the checkout when dismissed. After a payment request, each cancel-order outcome must show the same popup it did before.

The observer has two jobs. In the error branch it builds an AlertDialogBuilder with an OK button. It makes the dialog non-cancelable by assigning the `cancelable` field and anchors it by assigning `rootView`. It then wires up ErrorDialogListener, which cancels the order through the view model and dismisses the fragment. In the default branch it casts the value to AbortState. When `paymentRequested` is set, it maps the state through `EmbeddedCheckoutFragment.WhenMappings.$EnumSwitchMapping$1` to an index: 1 shows nothing, 2 shows the already-cancelled error, and so on. With AbortState gone, the cast, the import and that lookup table all break.

For the dialog I'll call the builder's setters. `setAnchorView` already exists and returns the builder. For non-cancelable I'll call `setCancelable(false)`, which the builder probably provides alongside the new `cancellable` property; I still need to confirm the exact name. `dismissOnClick` stays a plain field, since the builder now exposes it with @JvmField. For the state switch, I'd rather not depend on the fragment's generated mapping table, whose name is unclear and which is tied to the old enum. I'll compute the index as `ordinal() + 1` instead. That only works if CancelOrderState declares its constants in the order the branches expect: ordinal 0 means success with no popup, ordinal 1 means already cancelled, and so on. I need to check the enum's declaration order against every branch.

A null state still maps to -1, shows no popup, and still clears `paymentRequested`. A test should cover this: each CancelOrderState value shows its own popup string, null shows none, and `paymentRequested` is reset in every case. Another test should confirm that dismissing the error dialog cancels the order and closes the fragment.